The mob tests assume a mob picks its attack target on the very next tick. Target goals only look for a target one tick in ten, so the assertions that read the attack target right after a single tick no longer hold and the tests break or turn flaky. They should wait, within a bound, until a target is chosen. The Spinner test should also prove the knife actually lands: with a fellow Spinner standing beside it that it may take as a target now and then, it must still strike a player 6 blocks off, for 6 plus the knife's 5.

Today the test class ticks the world a fixed number of times and then reads the attack target with func_70638_az. In the shared-side test it ticks once after spawning a fellow and asserts the fellow is the target. Later it ticks once after spawning a mob from the other side and asserts that mob is the target. The skill-counter test likewise ticks once after spawning the other mob and assumes targeting has happened. That only works if target selection runs every tick. Target goals try one tick in ten, so a single tick usually leaves the target null, and which tick it lands on is not something the test should depend on.

A larger fixed tick count would work, but it hides the intent and still guesses at timing. I'd rather write a small static helper next to the existing tick helper. It ticks until the mob has a target, stops after at most 200 ticks, and returns the target. Then each assertSame compares against what the helper returns. If nothing is ever chosen, it returns null and the assertion fails clearly. The shared-side test keeps its single tick after spawning the other mob and then calls the helper. The counter test calls the helper only to get past the wait before it sets mode and cnt2, so its return value is ignored there.

The Spinner test currently places a Skeptic 3 blocks away, ticks 60 times, and checks that Spinner targets it and that the Skeptic's health drops below 150. That says little about how hard the knife hits, and the fixed 60-tick window runs into the same timing issue. I want a test that pins the damage number. I'll spawn a second Spinner at 1.5 and freeze it with func_94061_f(true), which probably turns off its AI so it just stands there. Then I'll add a player, Steve, at 6.5, 64, 0.5. The bystander matters. The fellow-targeting behaviour means Spinner sometimes picks its neighbour and then drops it, and the test should show this does not stop it from reaching and hitting the player.

The loop ticks until the player's health leaves 20, with a cap of 300 ticks. It stops at the first hit, so exactly one strike is measured, and the assertion is 9 within 1e-4. That is 20 minus 6 plus the knife's 5. If Spinner never strikes, health stays at 20 and the assertion fails on its own, so the test cannot loop forever or pass silently. The test name changes to say what it now checks, and the class needs a LivingEntity import for the helper's return type.

Some edge cases need a second look. The helper checks func_70638_az before each tick, so a target that already exists returns at once with no extra ticks. The player is added with func_217376_c after its position is set, so Spinner's distance to it is known. The Skeptic spawn no longer appears in this test. Its targeting between sides is still covered by the other-side assertion in the shared test, which uses the helper.

The rest of the class stays as it was: the fall-damage job, the equipment checks and the armour rendering. Other tests across the suite are being adjusted in the same spirit, for the renderers, the curator's whale and the ranged hits on survival players. This file only needs to stop assuming same-tick targeting and pin the knife's damage.